In DispatchFunction, the payment-method selection lookups pass their list arguments through raw (List) casts. The casts add nothing and hide the real element types. The calls should take the lists directly and keep the same behaviour, so the code reads cleanly and the compiler can type-check it.

Two branches of the dispatch code call a selection lookup named k. One passes presenter.dependencies with allowedIds and the item id. The other passes presenter.repository with presenter.items and the id. In both, the list argument is wrapped in a raw (List) cast. If allowedIds and presenter.items are already lists with a suitable element type, the cast only hides that type and may bring unchecked warnings. I am dropping the cast and passing the values straight through. The choice of selected item, the notAllowed rule (a restriction list exists and no match is found) and the pendingSelected check all stay as they are.

This only compiles if k's parameter type accepts these values as declared. I still need to check the declarations of allowedIds, presenter.items and the k signature on the store types. Related files get similar cleanup, for example a redundant LocationTracker cast removed from DriverInstantOfferFragment. No behaviour changes, so a test only needs to confirm that allowed and pending flags are computed the same for matching, missing and empty restriction lists.